The model classes carry fields and getters that nothing reads anymore. Examples are model, imageTypeId and subtotal on CartModal, plus the duplicate getQuantity. The same kind of leftovers sit in the checkout, slider, size, address and product-page models. They make the models look like they hold more than the screens use. Trim them to what is actually read, and change no behaviour.

CartModal stores model, imageTypeId and subtotal from its full constructor, and it exposes getModel, getImageTypeId and getSubtotal. It also has getQuantity, which returns the same qty that getQty returns. As far as I can tell none of these is called. I still need a project-wide search to confirm that nothing, including adapters, reads them. I'm dropping the fields, the assignments and the getters. I'm keeping getQty and setQty, getDiscountedPrice and the shorter constructor, since those are in use.

I'm leaving the constructor signatures alone even where parameters become unused. Changing them would ripple into every caller that parses the cart response, which is a bigger, riskier edit than this cleanup needs. I'm doing the same sweep across CheckOutModal, SliderModel, ProductSizeModel, SavedAddresses and ProductPageModel. There's no runtime behaviour to test. The check is that the project compiles and the cart and checkout screens still show name, image, price and quantity correctly.